The quick-reply message attachment reads and writes its JSON payload through an unclear single-letter type from an unclear package, with cryptic methods like w and a. It should use the readable fastjson JSONObject API, matching the other custom attachments, so the code is maintainable and builds against the real library.

QuickAttachment extends CustomAttachment and overrides parseData and packData. Today both work on a type named e, imported from com.a.a, and call w(...) to read strings and a(...) to store values. Those names are unclear. The base class's abstract parseData and packData signatures now take and return com.alibaba.fastjson.JSONObject, and SendGiftAttachment, PayChatAttachment and RedPicAttachment are moving to JSONObject too. So QuickAttachment has to follow, or it will no longer override the base methods and will not compile.

The mapping is direct: w becomes getString and a becomes put. The keys stay the same. Reads are contentUrl and subTitle, and writes are contentUrl, subTitle, title and thumbUrl. Note that title and thumbUrl are packed but never parsed back, and that carries over unchanged.

getString returns null for a missing key, which is probably the same as before. A round-trip test through CustomAttachParser with type 5 should check that contentUrl and subTitle survive a pack and parse.